The teacher's student-homework detail screen talks to the backend through two separate logic classes: ParentWorkLogic for loading the work detail, and TeacherWorkLogic for grading and evaluation. Other screens are being moved onto one shared school API request entry point, and this one should follow. The goal is for the screen to use that common request class for both its parent-side and teacher-side calls. Loading, viewing and evaluating a student's homework should behave exactly as before, without a separate code path just for this screen.

Right now THomeWorkStuDetailActivity keeps two fields, parentWorkLogic of type ParentWorkLogic and teacherWorkLogic of type TeacherWorkLogic. In init() it registers each through registerLogic, casting the result back to its concrete type, and replies come back through the activity's response handling. Other activities and fragments are being switched from assorted presenter and logic classes, several of them named CallTheRollPresenter and living in different packages, to com.brinevan.ccschool.api.SchoolApiRequest. This screen should move the same way so the request layer stays in one place.

The smallest step is to change the import, the two field types, and the two constructor calls with their casts to SchoolApiRequest, and keep both field names. Merging them into one field would be neater, but it would mean editing every call site that uses parentWorkLogic or teacherWorkLogic across the activity. Keeping two registered instances leaves those call sites as they are and matches how the other screens were converted. It only works if SchoolApiRequest has every method this activity calls on both old classes, with the same signatures and the same request ids, so the activity's response code still tells the replies apart. I need to check that before relying on it. Having two instances of the same class should be fine as long as registerLogic allows more than one, and it probably does, since each instance was registered separately before.

There should be no other edits in this file. A test should open the detail screen and confirm the work detail and its image list load. It should then submit an evaluation, with a level and a recorded audio file if possible, and confirm the success reply still reaches the right branch of the handler.